Tapping a chat push notification sometimes opens the wrong or an outdated message when the same customer has sent several. Each notification should open exactly the message it announced, so users land on the content they tapped.

Right now the PendingIntent for a message notification is built through the TaskStackBuilder with customerID.intValue() as its request code and only FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent identity, not on extras. So a second notification from the same customer probably gets back the already-existing PendingIntent, still carrying the first message's extras, and tapping it opens stale data. The request code is also tied to the customer ID, which could be null, and intValue() on a large ID may truncate.

FLAG_UPDATE_CURRENT would refresh the extras, but it would also retarget every earlier notification for that customer at the newest message. I'll use a random request code from GeneralUtils.Companion.generateRandomNumeric(4), parsed with Integer.parseInt. Leading zeros parse fine. Random codes can collide, which is a small, accepted risk. A test should post two notifications for one customer and check that each tap opens its own message.